The reference model class is called `Reference2`. The name is unclear and says nothing about what the class holds: a link from a source to a destination in a document. Rename it to `ReferenceLink` across the codebase so the name is readable at every call site, with no change in behavior.

In this file, PageModel imports `Reference2` and uses it only in the `buildMarkers` signature. Both the rd and qa item lists are typed as `ArrayList<Reference2>?`. The class itself lives in the flexciljsonmodel document package, and other code uses it in the same way: the add and remove object commands, PageAnnotationManager, DocumentManager's `isReferenceValid` and page deletion, the type adapter, and the nested `ReferenceStore` import. Because it is a plain rename, I change the import and the two parameter types here. Marker-building logic stays the same.

I rename rather than add a typealias. An alias would leave the unclear name in place, and a clean rename lets the compiler find every leftover use. I still need to check fully qualified references like `com.belvirix...Reference2(...)`, the nested `ReferenceStore`, and any reflection or string-based lookups. Gson serialization goes through the adapter and field names, so stored JSON should probably be unaffected. A test should confirm that an existing reference file still round-trips through `JReferenceTypeAdapter` and that markers build from loaded refs as before.